Two things go wrong around the shop and the mid-game save. When the shop reopens, the code that selects and scrolls to the last purchased entry walks the purchase's item count, not the entries actually listed. If the counts differ, the selection can land past the visible list or match stale ids. Separately, the save slot stores an unused `extra` value while the follow-prompt play counter is neither reset, saved nor restored, so it is lost between sessions. Both should reflect the real state.

The restore logic after a purchase has two branches. For `lastBoughtItem` from 3 to 6 it looks for the entry whose id is one higher. Otherwise it looks for the matching id. Either way it sets `selectedItem` on every pass and, on a match, sets `shopScrollX` to `-i * itemSpacing`. Both loops are bounded by `purchase.itemCount`, but `itemIds` holds the entries actually listed in the shop, and that count is `extraCount`. When the purchase count is larger, the loop reads ids beyond the listed range. When nothing matches, `selectedItem` ends on an index that may not be a listed entry at all. I am bounding both loops by `extraCount` and adjusting the comment to say the fallback is the last listed item. One edge case is `extraCount` of 0: the loop then never runs and `selectedItem` keeps its previous value, so I still need to check whether callers expect it to be overwritten. I also need to confirm that `itemIds` is always at least `extraCount` long.

The `extra` field appears only in reset, save and load, where it occupies a slot between `score3` and `activeMode`. Meanwhile `followPromptPlays` takes part in none of them. I am dropping `extra` and putting `followPromptPlays` in the same place in all three. Keeping the slot position means the save layout does not shift, and every later field still reads correctly. An existing save will load whatever was stored as `extra` into the counter, which is probably zero or harmless, but I should check where `extra` was written before.

Tests should cover three things. First, reopening the shop with fewer listed entries than `purchase.itemCount` selects and scrolls to the right entry. Second, when nothing matches, the selection falls on the last listed index. Third, `followPromptPlays` survives a save/load round trip and is cleared by the reset routine.